The blind-auction test and the draft-room test each carry the same private helper for checking whether a text is on screen. They also repeat the same steps to get into a draft room: turn location on, sign in and open the contest for an entry fee, tap join, and start the drafting activity. That duplication means any change to how a room is entered, or to the on-screen text check, has to be made in each test. I want one shared way to join a contest's room and one shared text check, so the tests stay in step.

Right now the blind-auction test turns location on itself, creates the user and the auction, then calls JoinContestTest.contest with the credentials and "$3". It clicks contest_join_button, waits up to 10000 ms for the next started intent, checks the DraftingActivity.BlindAuction extra on that intent, and starts the activity with Screens.start. It keeps the intent around only to read DraftingActivity.DraftId later. The draft-room test does nearly the same sequence for val with "$5". It then waits for "Harborview QB 1" to appear. Both classes define an identical private shows(Activity, String) that looks for a text in Screens.texts of the decor view.

The need is duplication, not a bug. I will move the text check into Screens as a public static shows, next to texts, which it already depends on. The entry sequence goes into DraftRoomTest as a public static joinRoom(email, password, fee). It turns location on, opens the contest, clicks join, starts the next intent, and waits until the pool shows "Harborview QB 1" before returning the room. DraftRoomTest is the natural home because it is the base draft-room flow. The auction test already imports sibling test classes like HomeLobbyTest and JoinContestTest, so importing com.velrivel.draft.drafting.DraftRoomTest fits that habit. Putting joinRoom in Screens instead would make that generic helper depend on JoinContestTest and on resource IDs, which I'd rather avoid.

Since joinRoom returns the Activity rather than the Intent, callers read extras from room.getIntent(). The activity started by Screens.start should carry the intent it was started with, so the BlindAuction flag and the DraftId read the same as before. This also lets me drop the separate drafting variable in both tests.

One edge case is the new wait for "Harborview QB 1" inside joinRoom. The auction test never waited for it before. Its first check after joining is for "Finding opponents (1/2)", "Max" and "$93". The auction setup probably uses the same NFL pool, and the test later taps "Harborview QB 1" in player_pool_list anyway, so waiting for it first should hold. I still need to confirm the auction room shows that name in its pool before the draft fills. The wait is 10000 ms either way. Another ordering point is that addUser and addAuction must run before joinRoom. They already do, and location is now turned on inside joinRoom, after those calls instead of before. That should not matter because the server state does not depend on location.

Every remaining shows call in both tests becomes Screens.shows. That covers the budget check, the nominator check, "Submit Your Bid", the bankroll check for "$7" and "Avg $1 · Max $1", "Pass", and the draft-room checks for "val", "drafter5" and "H. RB 3". The private helpers go away in both classes. Other test classes may hold their own copy of the helper; I should look, and switch them to Screens.shows too.

No production behaviour changes, so the tests themselves are the check. Both should still pass unchanged in what they assert. The auction test still pins the BlindAuction extra, the $93 cap, the 93 price recorded on the first roster pick, and completion. The draft-room test still pins the reactions channel subscription on the DraftId read from the room's intent. If either fails at the new pool wait, that would show joinRoom's readiness condition is wrong for auctions.